The TopTitleView title bar ignores the title_tv_center_size and title_tv_right_size attributes set in XML. The center title and right text always show at the layout's default size. A screen that sets either attribute should get that size, and screens that set neither should look as they do now.

The constructor probably reads mTvCenterSize and mTvRightSize out of the styled attributes into fields. Nothing ever passes them to mTvCenter or mTvRight, so the XML values have no effect. I apply each size right after findViewById, once the views exist and just before init(context) runs. The size is applied only when itemArrays.hasValue reports that the attribute was given. Applying it always would force whatever fallback default is used for the read onto every TopTitleView, including ones that rely on the layout's text size.

Dimensions come back in pixels, so I set them with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would treat the number as sp and scale it a second time. I recycle itemArrays after its last use. I still need to check that init doesn't read itemArrays afterwards and that no recycle call happens earlier. The other TopTitleView variant gets the same treatment. A test should confirm that a set size shows up exactly as the view's pixel text size, and that an unset attribute leaves the layout default in place.